The purchase order detail screen is hard to read in places. In the code that draws each order line, the per-line view binding has a two-letter name that says nothing about what it holds. That makes the received-versus-editable logic harder to follow than it should be. The comment above the add-item buttons also describes more than the nearby code shows. It should state plainly that received orders can't have lines added, edited or removed. Behaviour must not change at all. This is a readability pass only, in step with the same kind of cleanup in the other screens.

In renderLines, each entry in lines is inflated as an ItemPoLineBinding into binding.llPoLines and held in a local called lb. That variable fills in the name, SKU, quantity with unit, unit cost and subtotal, and loads the thumbnail through ImageLoader. It is then checked against isFulfilled. If the order is fulfilled, the remove button is hidden. Otherwise, tapping quantity or unit cost calls editLineValue, and the remove button drops the line at idx and re-renders. Finally its root is added to the container. Because lb appears on nearly every line of that loop, and the screen already uses binding for the activity itself, a reader keeps having to check which binding is meant. Renaming it to lineBinding makes that clear at each use.

The comment above the btnPoAddItem visibility toggle currently says received orders keep their lines and that only notes, payment and exports stay open. The code nearby only hides btnPoAddItem and btnPoAddMoreBottom when isFulfilled is true, and renderLines hides remove and skips the edit listeners. I can check the line-locking claim here. The claim about notes, payment and exports would need a look elsewhere in the file. So I'd rather the comment say only what this code enforces: received orders can't add, edit or remove lines.

I'm keeping this a pure rename rather than restructuring the loop, for example by pulling line binding into a helper or switching to a RecyclerView. That kind of rework would change behaviour risk for no functional gain, and the goal here is zero behaviour change. Every reference inside the lambda has to move to the new name, including the ImageLoader call's two image views and the final addView. Missing one would fail to compile rather than misbehave, which is reassuring. The idx captured by the listeners and the removeAt/renderLines flow stay exactly as they are. The items title and updateTotals call after the loop are untouched.

The same style of rename is going into other screens, such as the home and vendor screens, so this fits that pass. There is no new logic to test. A sensible check is that an unfulfilled order still shows editable quantity and cost plus a working remove button. A fulfilled one should show lines with the remove button gone and no add buttons. The totals and the items count should match before and after.